The JavaScript bridge never exposes the methods of the object it is meant to wrap. It looks for ai_* methods on the bridge class itself, so pages get no window.auth.* wrappers for the target's methods, such as ai_share becoming window.auth.share. The generated script should cover the ai_* methods of whatever target the bridge is built for.

Right now the JsBridge constructor builds its whole script at once: the bootstrapping for window.auth, processArgs and the callback helpers, and then a loop over this.getClass().getMethods(). That reflection runs on JsBridge itself, which probably has no ai_* methods, so no wrappers come out of it. There is a public target field of type BridgeTarget, but the constructor never sets it. Even if a caller set it later, that would not help, because the script is already final by then.

I am going to take the BridgeTarget as a second constructor argument, store it before building the script, and reflect on target.getClass(). The other option the code suggests, setting the field after construction and building the script lazily, would leave a window where the script is incomplete, so I prefer to make the target a required input. Every caller that creates a JsBridge needs to be updated, and those call sites still need a look. A null target would now throw during construction. getMethods returns public methods, including inherited ones, so the loop presumably still filters by the ai_ prefix. A test should check that a target with a public ai_share method produces a window.auth.share wrapper in the script, and that the bridge's own methods produce no wrappers.